The input row view with a unit image and unit text takes its default text sizes from a size helper that sits apart from the ones other screens use. There are several such helpers spread across the app. The views should all share one set of dp and sp conversion helpers. When no size attribute is given, the edit and unit text should default to 14sp, following the user's font scale.

Today InputItemView imports ViewUtils from lib.common.ui.util. It falls back to ViewUtils.toPx(14f) when editTextSize or unitStrSize is missing from the styled attributes. Other classes reach for their own ViewUtils copies in other packages, with different method names such as dpToPx and dp2pxInt. I want everything on the shared app.common.view.util.ViewUtils. For text sizes, sp2pxOfFloat is the right conversion: it goes through COMPLEX_UNIT_SP, so the default honours font scaling. A dp conversion would not. It is unclear whether the old toPx scaled by sp or dp. Either way the result stays a float in pixels, which is what getDimension returns and what setEdit applies as COMPLEX_UNIT_PX, so the units still line up.

Two things need care. First, the shared helper reads Resources.getSystem() metrics, not the view's context. Second, the comment above textSize still names ViewUtils.toPx and needs a look so it matches the new call. The other classes that move to the shared helper also need checking: dp2pxInt becomes the Int overload of dp2px, and the dialog widths become screen width minus dp2px. A test should inflate the view without size attributes and check that both texts get 14sp in pixels. A second test should check that an explicit attribute still wins.